On the trading detail screen, the two chart modes show the wrong data. The type 0 chart gets the daily K-line feed, and the other mode gets the intraday chart feed. Each chart type should show the data it is labelled as, so traders read correct prices.

Right now, in TradingDetailActivity, type 0 calls TradeApi.getDayK and parses the result as a List of TransactionData, which it feeds to kLineView.initChartPriceData. The else branch calls getChart and parses a List of CompositeBean. So the endpoints are swapped compared with what each subscriber expects. The intraday price line is built from day-K data, and the K-line view is built from chart data. The fix is to swap the two service calls: type 0 uses getChart and the other branch uses getDayK. I keep the subscribers, the unwrapResponse transformer, the ErrorCatch handling and the disposal guard on request as they are.

I should still confirm that getChart's declared return type really produces TransactionData and getDayK produces CompositeBean. If so, the lambdas type-check and the Retrofit interface needs no change. A test should stub both endpoints with separate data and check that switching the type draws the matching series from the matching endpoint.